The homework search screens tell the result activity which mode to open in by passing bare numbers: 33 means the history list and 34 means a search. Only the comments next to them explain what they mean. The barcode screen and the manual search screen both repeat these numbers. A caller should name the mode it wants, so that the meaning is clear and a mistyped number cannot quietly open the wrong view.

At present HomeworkSearchMainActivity puts 34 into EXTRA_ACTIVITY_TYPE together with search_type 1 for a barcode search. The history icon click listener puts 33. HomeworkManualSearchActivity repeats both values: 33 for its history entry, and 34 together with search_type 2 for a manual search. The only thing that explains these numbers is a comment beside each one. Nothing ties them to whatever HomeworkSearchResultActivity checks on its side.

I will have the callers refer to named constants on HomeworkSearchResultActivity, TYPE_HISTORY and TYPE_SEARCH, which sit next to EXTRA_ACTIVITY_TYPE. I still need to confirm that these constants exist, or add them, with the values 33 and 34. I also need to check that the result activity compares the extra against those same constants. The values must not change, because the intent extras have to mean exactly what they meant before. The search_type extra, the bar_code extra and the analytics calls stay as they are. I will reword the comments so they name the constants instead of the numbers. Both files need the change so that no bare 33 or 34 is left behind. A test should check that the history click sends TYPE_HISTORY, and that each search sends TYPE_SEARCH with the correct search_type.